The test for a reply showing the viewer sets up its own local HTTP server inline, makes Web1 fetch from it and then waits for the viewer to appear. New tests of the viewer's WebView (page progress, downloads) need to reach that same state before they check anything. Getting a reply should be one shared step so every test reaches the visible viewer the same way, without copying server code into each one.

Right now aReplyShowsTheViewerAndBindsTheExtension starts an HttpServer on 127.0.0.1 with port 0. Its handler sends a 404 with a "missing" body. The test points Web1.Url at that port, calls Web1.Get, and waits with Screen.await until Web_Viewer1 is VISIBLE. It stops the server in a finally block. Before the server is stopped, it asserts visibility and that the WebView has a WebChromeClient. The tests I'm about to write for progress and downloads need the same visible, bound viewer as their starting point. Copying this block into each of them would spread the server plumbing around.

I'll move the fetch into a static helper, reply(screen), next to start() in Screen. It still stops the server in a finally block, so a failed wait doesn't leave a port open. The 404 body isn't needed, since all that matters is that some answer arrives, so the helper sends no body. The test becomes start, reply, then the same two assertions, and the HttpServer, InetSocketAddress and StandardCharsets imports leave this file. The test should still pin down that after a reply the viewer is VISIBLE and has a chrome client set.